The second dialog button in MainActivity is misspelled throughout as "nagBtn", and the text parameter for it in showAlertDialog is "nagative_string". The button is the negative (cancel-style) choice, not a "nag", so anyone reading or extending the dialog code has to stop and work out what the name means. I want every place in this class that refers to the second button or its label to use the correct "negative" spelling, with no change in how the dialogs look or act. Nothing outside the class is expected to need editing.

MainActivity builds its custom dialogs through showAlertDialog, which inflates a layout with two buttons, R.id.dialogBtn and R.id.dialogBtn2. The first is held in variables named posBtn, and the second in variables named nagBtn. The label for the second button comes in as the parameter nagative_string. When that string is null the button is set to View.GONE. Otherwise it gets the text, and in every case it gets the same typeface as the title, message and positive button.

The misspelling appears in several scopes. There is a field declared next to posBtn. There are locals in the click-listener setup around line 162, inside showAlertDialog itself, and in the method that shows the need-score dialog with box16. Near line 405 there is an assignment that writes the field rather than a local. So this is a spelling fix across the whole class, not a one-line change. None of these names are part of a public API: the parameter is private to showAlertDialog, and the field has package-level access on an Activity. A quick search of the project for "nagBtn" or "nagative" should still confirm nothing else refers to them.

I'm renaming to negBtn and negative_string, matching the existing posBtn / positive_string pair. A longer name like negativeButton would be more descriptive, but then it wouldn't match posBtn, and renaming both would turn a plain spelling fix into a style change. The resource id dialogBtn2 stays as it is. Renaming it would mean editing the layout XML, and the id isn't misspelled, just generic.

The one real risk is shadowing. Several methods declare a local Button named like the field, and the code around line 405 assigns the field directly. I have to rename the field and every local consistently. If one reference is missed, the code either fails to compile or, worse, a local with the old spelling silently stays separate while the field is renamed. Compiling catches most of this, but I'll make sure the line-405 assignment ends up writing the renamed field. Its later uses in that method also need to follow, and anything past that point in the method still needs a look. Inside showAlertDialog, the null check, the setText call and the setTypeface call must all use the renamed parameter and local together.

The comment near line 162 explains that showAlertDialog only sets the texts and that click actions are attached before the dialog is shown. It doesn't use the misspelled name, so it needs no edit. The anonymous OnClickListener bodies call dismiss and other actions that don't mention the button variable, so the rename doesn't reach inside them.

There's no behaviour to test in a rename. The check is that the class compiles and that the dialogs still work as before. With a null negative label the second button is gone. With a label it shows that text in the custom typeface. Tapping either button still runs its listener and dismisses the dialog.